The review translation view's generated binding exposes its translation view model as a public mutable field. Other code can read it or overwrite it directly, which skips the abstract setTranslation path. Access should follow the usual data-binding pattern: writes go through the setter and reads go through a getter.

ReviewTranslationViewBinding currently declares `translation` as a public field next to the public view references and the abstract `setTranslation`. Because the field is public, any caller can assign it directly. That sidesteps whatever the concrete subclass's `setTranslation` does, probably storing the value and scheduling a rebind. Standard data-binding bindings keep the variable in a protected `m`-prefixed field, so I'll rename it to `mTranslation`, make it protected so the implementation subclass can still set it, and add a public `getTranslation()` that returns it. The view fields like `textView` and `leftButton` stay public and unchanged.

The rename breaks every reference to `translation`. The generated implementation class needs to write `mTranslation` inside `setTranslation`. Any fragment, adapter or activity that reads `binding.translation` must switch to `getTranslation()`, and I still need to search the project for those uses. A small test should check that after `setTranslation(vm)`, `getTranslation()` returns the same instance, and that it returns null before anything is set.